The order confirmation activity and its neighbouring order and address screens use parameter and local names that say nothing about what the values are. Examples are `paramAct`, `localBuilder`, `paramAnonymousDialogInterface`, `paramAnonymousInt` and `paramString`. This makes the dialog callbacks and the static launcher methods harder to read and review. Maintainers want these renamed to plain, conventional names (an activity or context, a dialog builder, the dialog and the clicked button) across these screens. Nothing else should change: dialog texts, button handling, cancel-on-touch-outside settings and intent extras must behave exactly as they do now.

The confirmation page has a static `startOrderConfirmAct` that takes an `Activity` called `paramAct`. It builds an intent with the `coupon_code` and `state` extras and starts it. The rest of the file builds several `CustomDialog`s the same way each time: a `CustomDialog.Builder` named `localBuilder`, and anonymous `DialogInterface.OnClickListener`s whose `onClick` takes `paramAnonymousDialogInterface` and `paramAnonymousInt`. This happens in `onBackPressed`, in the expired-goods dialog, in `showDelGoodsDialog` and in `showActivityOverDialog`. None of these names is wrong, but none is meaningful. They also break from the style used elsewhere in the project. For example, the address screen's `ToastDialog` already names its listener argument `dialog`.

My plan is a pure rename. `paramAct` becomes `activity`, since the type here is `Activity`. `localBuilder` becomes `builder`. The listener parameters become `dialog` and `which`, matching Android's own naming for `OnClickListener.onClick`. I am not pulling the repeated "builder, create, set cancel-on-touch-outside, show" sequence into a shared helper, even though the code suggests one. That would change structure and risk altering the cancelable flags. `onBackPressed`, the expired-goods dialog and `showDelGoodsDialog` set it to true. `showActivityOverDialog` deliberately sets it to false. A mechanical rename keeps all of that exactly as it is and keeps the change easy to review.

I need to watch for shadowing. Inside the anonymous listeners, the new `dialog` parameter must not collide with an outer variable of the same name. The outer local is `alert`, not `dialog`, so that is fine. In `showDelGoodsDialog` and `showActivityOverDialog`, the method parameter is `act`. I leave it alone because it is already short and clear. The static launcher's renamed `activity` parameter is local to that static method, so it cannot clash with the `mActivity` field. The listener bodies refer to `finish()`, `setAddressView`, `deliverInfo`, `goodsList`, `list` and `from_type`. None of these is renamed, so the captured variables stay the same.

The same cleanup belongs in the sibling screens so the naming stays consistent. In the order list activity, `paramAct` becomes `context` where the type is `Context` and `activity` where it is `Activity`. The Javadoc `@param paramAct` tags must be updated too, or they will point at names that no longer exist. In the order detail activity, `paramString` is really the order number, so `orderNo` fits. The add-address activity gets the same `localBuilder` and `paramAct` treatment, including `checkedAddress`. Parameter names are not part of Java call signatures, so callers of these static methods need no edits.

Some comments and Chinese strings sit next to these names. I must leave them byte-for-byte unchanged. That includes "好货不等人，确定要返回吗？", "继续结算", "返回" and the resource IDs. The comment saying `from_type` is sent as its decimal string must still match the `from_type + ""` expression, which stays as it is.

There is little to test beyond compilation, because behaviour must not move. If there is UI test coverage, it should pin down a few things. Pressing back shows the confirmation dialog. The "返回" button reopens the shopping bag and finishes the page, while the other button only dismisses it. The activity-over dialog cannot be dismissed by tapping outside. The launcher still passes `coupon_code` and `state` through unchanged.